The fields on SharedFragment that carry a couple's order data have misleading names. lastInput holds the order id, sceneId holds the couple's name, sceneUrl holds the order date, and pendingUpload marks an open SFTP session. Readers of the login, connect and download tasks get misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

In AuthorizeLoginTask.onPostExecute, while requesting is set, the fragment gets AuthorizeHelper.coupleOrderId in lastInput, coupleName in sceneId and coupleDate in sceneUrl. Other code then reads these. SftpConnectTask passes lastInput as the remote directory. SftpDownloadTask hands lastInput, sceneId and sceneUrl to recordManager.addRecord and shows sceneId in the success toast. pendingUpload is really the session flag, and the monitor field is just called callback. I'll rename them to orderId, coupleName, coupleDate, sessionOpen and progressMonitor. Each field is package-private, so every reader and writer has to change in the same pass.

The comment above the try block still says "lastInput", so it needs updating too. The values, the hasRecord(weddingId) duplicate check and the argument order of addRecord stay exactly as they are. The fields might also be used in other places, such as SftpDisconnectTask or the timeout task, so that still needs a look. A test should show that after a successful login the order id is used as the download directory, and that the record saved has the couple name and date in the same positions as before.